Logging in this receiver, and across the app, still goes through the in-house Logger2 wrapper. The codebase is moving its logging to Timber so there is one logging API everywhere. This receiver's "app updated" message should go through Timber with the same tag and the same text.

In onReceive, PackageChangeReceiver gets the Logger2.LogTree instance from Logger2.log. It sets logTag with tag(), then logs the app name from StringIds.app_name with i(). The other receivers, PackageChangeReceiver's neighbours, and the utility classes are moving to Timber together. This file's only Logger2 use is that one block, so I replace the import with timber.log.Timber and take the logger from Timber.Forest.

Timber.Forest has the same tag() and i() methods, so those two calls stay as they are. That is simpler than adding a shim that keeps Logger2 alive. Tagging happens on the same object right before the log call, so the tag should still apply to that one message. Elsewhere, debug, info, warn and error turn into d, i, w and Timber.e. Nothing changes in the work-scheduling code. Once every call site is moved, the Logger2 dependency can probably go, but that needs a check. There isn't much to test beyond confirming it compiles and the tagged message still appears.